In the call settings screen, pressing Reset does not always put the fields back to their defaults. If the stored settings already equal the defaults, any values the user has edited stay on screen. Reset should always show the default values right away, whatever is stored.

Right now the reset button hides the keyboard and calls viewModel.saveCallPreferences(Setting()), and nothing else. The comment says the fields change only when render receives new callPrefs. That breaks when the saved prefs already equal Setting(). The save then probably produces no new callPrefs, so render never rewrites the fields and the user's unsaved edits stay visible. I could try to make the view model re-emit an identical state, but that depends on how its state flow dedupes and could cause redundant renders elsewhere. It is simpler to render the defaults in the fragment right after saving.

Render probably compares against oldState to skip unchanged fields, so I clear oldState to null first. That forces a full redraw with CallSettingState(callPrefs = Setting()). When the save later emits real new prefs, render runs again with the same values, which should be harmless. I will reword the comment to say this. The Cancel behaviour stays as it is. A test should edit a field while the stored prefs equal the defaults, press Reset, and check that the field shows the default value.